Three of the anonymous StringCallback handlers in WebUrlFetcher, the ones that show the usage log, the recharge list and the coupon page, each route their response through a helper method named just "a". Each call site also casts the response to String even though it already is one. This makes the fetch code hard to read and search. The wanted outcome is clear, descriptive naming with no redundant casts, and exactly the same behaviour. It is part of a wider cleanup of unclear names across the app.

Three fetch methods each build a request and pass an anonymous StringCallback to execute. Inside each one, onResponse wraps a call to a public method named a in a try block. That method deserialises the body with Gson into WebUrls and hands the relevant URL to the callback: showUsageLog, showRechargeList with rechargeWays, or showCoupon. A JsonParseException or NullPointerException is routed to onError with a null call, which covers a response that is not a URL list. The name a says nothing about what the method does. The (String) cast on response is redundant because onResponse already receives a String.

I'll rename the helper to handleResponse in all three callbacks and drop the cast at the call sites. I'm keeping the helper as a separate method instead of inlining it into onResponse. That keeps the try/catch in onResponse short, and each block keeps the same shape. The method is declared inside an anonymous class, so nothing outside can call it by name. The rename stays local, but I should still check that StringCallback and its parent have no handleResponse method that this would accidentally override. Parse failures and nulls still hit the same catch.

The same cleanup is going on elsewhere. In PrefsHelper, getString2, getBoolean2 and getInt2 become getString, getBoolean and getInt. Callers such as MainFragment change to match, and its showAlert2 becomes showTitleAlert. Behaviour should be identical. A test can pin that down: feed valid WebUrls JSON and check the right callback method gets the right URL, then feed malformed JSON and check that onError is reached.